The back key on the stations screen needs a test covering its three behaviours. When a station is playing, back should send the app to the background and leave playback running. While a station is still loading, back should ask the user with a "The station is still loading." dialog. When nothing is playing, back should exit the app. Without this coverage, a regression in how users leave the player goes unnoticed.

The existing tests in this Robolectric suite open the stations screen through AppHost, tap a station and check service state such as isPlaying. One test already checks that the process ends and the activity finishes. Nothing exercises the hardware back key on StationsActivity itself. I want one scenario that walks all three branches in sequence on the same activity instance, because the branch depends only on the service's state. First I tap a station and wait for isPlayerStarted. Then I call onBackPressed on the top activity, which is probably the player screen, so that StationsActivity is in front again. Then I send a KEYCODE_BACK down event to StationsActivity and assert isTaskMovedToBack through its shadow.

For the loading branch I tap the player button twice. That is probably stop and then restart, which leaves the service in isPreparing. Back at that point should show an AlertDialog, and I check the exact message through ShadowAlertDialog. Finally I wait for playback to start, tap the player button once to stop it, and expect back to end the process within 1000 ms. That requires new imports for KeyEvent and View. The 15000 ms waits cover slow stream start. The timing of the preparing state is the fragile part. The assertion on it has to come right after the clicks, before loading completes.